The local variable in P2PSignUpActivity's onDialogButtonClick that holds the resolved dialog ID has an unclear name, vTempDialogID. It should get a plain, descriptive name so the dialog dispatch reads clearly. The method's behaviour must not change.

onDialogButtonClick passes the incoming hash code to TiveDialogShow.getDialogIDwithHashCode and stores the result in a local named vTempDialogID. It then switches on that value to pick the matching dialogButtonClick_ handler. In the default branch it logs the value through TiveLog.print. The "vTemp" prefix tells a reader nothing, because the value is simply the dialog ID being dispatched. I am renaming it to dialogID. It is only a local, so nothing outside the method depends on the name.

The only places that use it are the declaration, the switch expression and the default-branch log message, and all three need the new name. I will leave the log string text, the case labels, the button argument passed to each handler and the return false exactly as they are, so dispatch and logging behave as before. I will not rename anything else in the class. No new test is needed, because behaviour does not change. Compiling the class is enough to catch any use of the old name I missed.